In the tabla play screen, choosing a background sound does nothing: no loop starts and the previous one keeps going. Picking a sound should play it, looping, in place of the old one. Also, clearing pending state should actually discard recorded key events and playback segments.

Right now `onSoundChanged(int i)` is empty, and `clearPendingState()` is empty too. The screen already holds `firstSoundIds` and `secondSoundIds` and a single `mediaPlayer`. So my plan is this: indices below 3 map to `firstSoundIds[i]`, and the rest map to `secondSoundIds[i - 3]`. I reuse the one `mediaPlayer` instead of creating a new player per choice. That way `reset()` stops whatever loop is playing and only one loop sounds at a time. I point it at the raw resource through an `android.resource://` Uri built from `getPackageName()` and the id, which is why `Uri` has to be imported. Then I set looping and call `prepare()` and `start()`. `setDataSource` and `prepare` can throw `IOException`, so I catch it and print the stack trace rather than crash the screen. I should check that `IOException` is already imported.

For `clearPendingState`, I empty the `keyEvents` and `playbackSegments` vectors with `removeAllElements()`. That way a new recording doesn't inherit the old one's events.

A test should pin down several things. Selecting index 0 through 2 and 3 through 5 each plays the matching resource. The player is set to loop. A second choice replaces the first rather than stacking. After clearing, both vectors are empty.